The location screen's view-pager setup calls the fragment manager, the pager's listener hook and related APIs through short, opaque method names like r(), d() and c() rather than the standard fragment and ViewPager calls. These names are unclear and tie the code to one build of the support libraries. The tab lookup, the pager adapter and the tab/page sync should use the normal, readable API so the class builds and is maintainable.

Right now setupViewPager looks up the CategoryTabFragment with r().d(R.id.tabFragment). It passes r() to FragmentListPagerAdapter and attaches the TabLayoutOnPageChangeListener with viewPager.c(...). What r(), d() and c() are is unclear from their names. In context, r() must be the child fragment manager, since the tab fragment lives inside this fragment's layout and the pager holds nested HistoryMapFragments. d() is the lookup by id and c() adds a page-change listener. I'll use getChildFragmentManager().findFragmentById, hand the same child manager to the adapter, and call addOnPageChangeListener. Using the activity's manager instead would be wrong for nested fragments, so I'm sticking with the child manager the code already implies.

Behaviour should stay the same. The tab fragment still has to exist under tabFragment before setTabListener, and setCurrentItem(currentTab) still applies a tab chosen earlier. The activity and map fragments that use the same kind of names probably need the same treatment. A test should confirm that swiping the pager moves the tab selection and that the initial page matches currentTab.